After the recent changes to the shared base classes and utilities, the compilation list screen and several other activities no longer build. Their calls to the status bar helper, the share bottom popup and the adapter footer use parameter and member names that those APIs no longer accept. The goal is for these screens to compile again against the current APIs with no change in behaviour. The status bar should still switch between light and dark icons as the header collapses, the "all loaded" footer should still appear on the last page, and share actions should work as before.

In `CompilationListActivity` the status bar helper is called with a named argument `statusBarDarkFont` together with `navigationBarDarkIcon`. That happens once in `initView` and twice in the collapse listener: false while the header is expanded with white tint, true once it collapses with black tint and a visible title. The last-page branch passes a `footerView` property to `compilationAdapter.setFooterView`. The share popup is built with `ShareBottomPopup(mActivity, onClickItemListener = { type, id -> ... })`. All three reference names that the shared code has since renamed. The dark-font flag is now `isDarkFont` in the variant that takes `navigationBarDarkIcon`. The footer comes from `getFooterView()`. The popup's callback parameter is `mRecyclerViewInterface`.

I want to keep named arguments rather than switch to positional ones. Bare booleans like `false, false` next to each other are easy to swap by mistake. I also don't want to add deprecated alias parameters to the helpers just to keep old call sites compiling. Each call has to keep its exact boolean values, because the collapse listener depends on them to flip icon colour in step with the tint. The argument names differ between helper variants: the variant `DesignerRanksActivity` calls takes `statusBarDarkFont` with `fitsSystemWindows`. So I have to match each call to the variant it actually targets instead of doing a blanket rename.

Other activities need the same kind of update. `DesignerRankListActivity` needs its status bar calls changed. `DesignerRanksActivity` also moves to `LiveEventBus.get<String>` and the `curentMiniType` property. `WeekCaseListActivity` moves to `fitsSystemWindows`/`statusBarDarkFont`. I should check whether `getFooterView()` builds a new view on each call, because repeated last-page responses could then stack footers. After building, I'll check by hand that the status bar text flips at the collapse threshold, that the footer shows only on the last page, and that share type 0 still opens the share sheet.